The remaining-time estimate in CalculateService is hard to follow because its local names say nothing, or say the wrong thing. In both probe runnables the temperature-unit flag is called `text` and the target temperature is called `coldtext`. In `calculate`, a rate of degrees gained per second is called `secondPerdegree`, which reads as the inverse quantity. Anyone checking the countdown arithmetic can misread it. The names should describe what the values actually hold. Behaviour must stay exactly the same. The same kind of cleanup is happening in nearby classes.

Each probe runnable does the same thing. It reads `temperature_Type` from sharedUtil. When that is 0 it takes the set temperature from the BBQ object. Otherwise it converts the stored `setTemperature1` or `setTemperature2` value with `FahrenheitToCelsius`. It then passes the current temperature, that target, the point list and the util seconds into `calculate`. Inside `calculate`, when the latest reading is above the earlier one, the code divides the rise by `second*1.0` to get a rate. It divides the remaining gap `setT - curT` by that rate to get `curSecond`, and returns SUCCESS when the gap is not positive. The arithmetic is correct, but the names hide it. `coldtext` sounds like a label string, not a Celsius target. `secondPerdegree` suggests seconds divided by degrees. If someone "fixed" the division to match that name, they would invert the estimate.

I'll rename `text` to `temperatureType` and `coldtext` to `setTemperature` in both runnables, and `secondPerdegree` to `degreesPerSecond`. I considered extracting the duplicated unit-check block into a helper, since the two runnables differ only in the getter and the preference key. That would change structure, though, and this pass is meant to be purely about naming. It also matches the sibling renames: `boolean1`/`boolean2` to `probe1`/`probe2`, `date` to `data`, and `house` to `hour`. So I'll leave the duplication alone.

All of these are method locals, so no callers outside the method are affected. Still, I have to catch every use. `coldtext` appears in the assignment in each branch and again as the second argument to `calculate`, and the rate variable appears in its declaration and in the division. The new names must not shadow anything else in scope. `setTemperature` is a local int and does not collide with the `getSetTemperature1/2` getters. The preference keys, including the string `"setTemperature1"`, stay untouched. The existing comments, including the Chinese "increase per second" note, already agree with the new rate name.

No test should need to change. Any existing or new test should pin down that `calculate` gives identical results before and after the rename. For a rising series with a positive gap, the result should be gap divided by rate, truncated to int. A non-positive gap should give SUCCESS. Both Celsius and Fahrenheit settings should feed the same target value as before.